Several picker dialogs do not respond to taps. In the page-animation picker, the third and fourth choices do nothing. In the on/off option picker, neither choice responds. In the value selector, the first choice and OK are dead. In the value confirmation dialog, neither OK nor cancel responds, even though its own doc comment says OK reports the value to the listener and cancel closes it. Users can open these dialogs but cannot finish them. Every option and button should act, reporting the choice back to whoever opened the dialog.

Today `PageAnimDialog` only wires options 0 and 1, each with a lambda that sets `selectedAnim`. Options 2 and 3 have no listener. `ToggleOptionDialog` only calls `refreshSelection()` in its init. `ValueSelectDialog` and `ValueConfirmDialog` declare a `listener` but attach nothing to their options or to `binding.tvOk` and `binding.tvCancel`. The doc comment on the confirm dialog expects dispatchers to attach OK and cancel, so the missing piece is that wiring, not new behaviour.

The project routes view clicks through shared listeners in `app.ui.adapter`, `ClickDispatchListener` and `ActionClickListener`. They take the owner plus an integer code, and other screens are getting the same treatment (confirm and prompt dialogs, seek bars, settings rows). I'd rather use those than write more per-dialog lambdas, so each action lives in one dispatch table. The codes I pass (17 and 19 for the page picker, 19 and 21 for the toggle, 18 and 20 for the value selector, 20 and 22 for the confirm dialog) have to match real branches in those listeners. I still need to check each branch, casts included, because a wrong code fails quietly or crashes.

One edge case is inheritance. `ValueSelectDialog` extends `ToggleOptionDialog`, and the superclass init runs first. It attaches listeners to options 0 and 1, then the subclass init replaces option 0's listener and wires OK. Option 1 keeps the toggle listener, and that should be intended. A test should click each newly wired option and button and check that the matching action fires. It should also confirm that option 0 in the value selector goes to the subclass branch, not the toggle one, and that the confirm dialog's OK hands `value` to `listener`.